The default-value provider hands out list serializers for kinds 14, 16 to 20 and 23. It builds each one as a project-local CollectionAdapter with an unexplained byte flag, not as the list serializer that kotlinx.serialization itself provides. The same pattern appears in ServiceFactory, and neighbouring serializers are moving onto the real kotlinx.serialization encoder API. These kinds should return the library's standard ArrayList serializer around the same element serializers, so that the lists they describe behave exactly like any other kotlinx.serialization list. The element types per kind must stay as they are.

Today `DefaultValueProvider2` switches on `kind`. For kinds 14, 16, 17, 18, 19, 20 and 23 it returns `new CollectionAdapter(elementSerializer, (byte) 0)`. The element serializers are, in order, `BlacklistItemSerializer`, `LongSerializer` twice, `StringListSerializer`, `BooleanSerializer`, `DoubleSerializer` and `StringSerializer`. The trailing byte is always 0 here, and its meaning is unclear. The file currently imports only `Annotation` and `kotlin.Unit`, so the bare primitive serializer names probably resolve to something in the local package rather than to kotlinx.serialization's own objects.

The goal is for these values to be real kotlinx.serialization serializers. The neighbouring serializers, such as `MessagePayloadSerializer` and `UserClaimSerializer`, are being moved onto `Encoder` and `CompositeEncoder`, and `shouldEncodeElementDefault` is gaining its element index. For that to work, anything plugged into them as a child serializer has to be a genuine `KSerializer`. The library's list serializer for this shape is `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. So the byte flag drops out, and each call becomes `new ArrayListSerializer(element)`.

I could keep `CollectionAdapter` and make it implement `KSerializer`. That would mean reimplementing list encoding and decoding and keeping the byte flag, whose purpose I can't pin down. It is less work and less risk to use the library class directly. I also need to import `BooleanSerializer`, `DoubleSerializer`, `LongSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, so the element serializers are the library singletons and not look-alikes. `ServiceFactory` has the same pattern in kinds 1, 10, 12, 14 to 19, 27, 28 and the default branch. It gets the same treatment so both providers agree.

There are several things to check. `BlacklistItemSerializer` and `StringListSerializer` are project types, so I need to confirm they implement `KSerializer`, or `ArrayListSerializer` won't accept them. The same applies in `ServiceFactory` to `ProviderFactory`, `StatusSerializer`, `IdSerializer`, `TimeSerializer`, `TextSerializer`, `NoteSerializer` and `TaskItemSerializer`. Kind 18 wraps `StringListSerializer`, so it yields a list of lists. That nesting is what the existing code already builds, and it should stay. Kind 22 builds a `LazyDescriptor` over two `StringSerializer`s with a byte of 1. Kind 15 builds a `RouteDescriptor`. Neither is a list, so both keep their current form, though the `StringSerializer` kind 22 passes now becomes the library one. That is worth a look to make sure `LazyDescriptor` accepts it. Kind 21 still registers null with `Analytics` and returns `Unit`, and that stays as it is.

Other call sites probably still construct or cast to `CollectionAdapter`. Anything that downcasts a value returned by these providers to `CollectionAdapter` would break with a `ClassCastException`, so I need to search for such casts. If nothing else uses `CollectionAdapter` afterwards, it can be removed separately.

A test should call `produce` for each list kind and assert that the result is an `ArrayListSerializer`. Its descriptor should be a list descriptor whose element descriptor matches the expected element serializer: long for 16 and 17, boolean for 19, double for 20, string for 23, and a nested list for 18. A round-trip through a JSON format would confirm that real lists encode as arrays and decode back equal, including an empty list. For `ServiceFactory`, the test should also pin that an out-of-range kind, negative or above 28, still yields a string-list serializer.